PageSettingsDialog still uses the old HtmlPane from the ui package for its info label. The dialogs that subclass it, and the HyperlinkDialog, are being moved to the ui2 HTML text pane. This dialog has to match them, or the dialog family will mix two HTML component types and still depend on the legacy package.

Right now PageSettingsDialog imports com.lorrodor.shasta.ui.HtmlPane and declares its protected infoLabel field with that type. Its subclass ImageSettingsDialog is switching its previewPanel field to com.lorrodor.shasta.ui2.HtmlTextPane. HyperlinkDialog is also taking the result of ComponentFactory.createHtmlPane as an HtmlTextPane. So the factory probably now returns the ui2 type. If that is so, any assignment of its result to infoLabel would stop compiling while the field keeps the old type. The simplest fix is to change the import and the field's declared type. Keeping the old type with a cast or an adapter would only keep the legacy dependency alive.

Because infoLabel is protected, every subclass that touches it needs a look. Calls on it should also be checked against the methods HtmlTextPane actually offers. A test should build each page-settings dialog and confirm that the info label shows its HTML.